When a user confirms the forced-download dialog, the progress dialog that appears says it is fetching download status, not that it is downloading. Pressing cancel on that dialog does not stop the running download either. A second problem: once a download has been cancelled, every later download run still acts as if it were cancelled. The forced-download flow needs to show a downloading dialog, let cancel actually stop the download, and let each new run begin uncancelled.

In the handler for the DIALOG_FORCED_DOWNLOAD confirmation, the code opens a progress dialog tagged DIALOG_PROGRESS_DOWNLOAD_STATUS. Its titles are the "download status getting" and "download status get" strings. Its canceller checks that same status tag and, if mRequestDownloadStatus is non-null, sends CANCEL_GET_DOWNLOAD_STATUS with that handle. At this point the user has confirmed a forced download, so the work in flight is probably the download request. If so, the status request handle is likely null or stale, and the cancel goes to the wrong request or is never sent at all. The block looks like it was copied from the status-fetch dialog and never adapted.

My plan is to switch this dialog to DIALOG_PROGRESS_DOWNLOAD, with the downloading and download title strings. The canceller should match that tag, guard on mRequestDownload, and send CANCEL_DOWNLOAD. I keep the current behaviour where mIsCancel is set even when no handle exists yet. That way a cancel pressed before the request starts is still recorded and the per-file loop can see it. I still need to confirm that DIALOG_PROGRESS_DOWNLOAD and both string resources exist, and that the dialog is dismissed under the new tag wherever the download finishes.

The second bug is in the download start routine. It resets mIsDownloading, mDownloadList, mDestFoler and mCurrentDownloadFileIndex, but it leaves mIsCancel alone. After one cancelled run, later runs would stop straight away, so I'll clear mIsCancel there too. A test should cancel one download, start another, and check that every file downloads. It should also check that cancel during a forced download sends CANCEL_DOWNLOAD with the download handle.